The Robolectric screen tests drive the UI directly. They call findViewById(...).performClick(), cast views to EditText to call setText, and press dialog buttons with getButton(DialogInterface.BUTTON_POSITIVE). These calls skip whatever a real user could not do. A button that is hidden, disabled or not attached still "works" in the test, so the tests can pass while the screen is broken for users. The tests should interact the way a user does: tap only what can actually be tapped, type into real fields, and press dialog buttons by their standard ids. That way a passing test means the flow really works.

Across these test classes most interactions call the View API directly. A tap is activity.findViewById(id).performClick(). Text entry is a cast to EditText followed by setText. A dialog button is dialog.getButton(DialogInterface.BUTTON_POSITIVE or BUTTON_NEUTRAL).performClick(), sometimes followed by a manual idle(). performClick fires the listener whatever the view's visibility or enabled state, and setText on a cast field ignores whether the field is editable or shown. So a regression that hides the post button or disables a field would go unnoticed.

I want one path for user actions that checks what a user could actually do before doing it. The base class needs to offer click(activity-or-dialog, id) and type(activity, id, text). click should find the view, require it to be shown and enabled, perform the click and then settle the main looper. That settle is why the explicit idle() after the caption dialog's positive button can go. type should require a visible, enabled EditText. The shared base class probably has to hold these helpers so that RemainingScreensA/B and OrphanScreensA/B can all use them. I still need to look there, and at how click resolves ids inside a dialog's window.

I address dialog buttons by android.R.id.button1 and button3, not through getButton. That way one click overload covers both activities and AlertDialogs, and it still looks the button up in the dialog's decor view, which matches what the user sees. DialogInterface is then no longer needed in this file, so its import goes. Some casts to EditText become unnecessary. I keep the TextView, EditText, ListView and Gallery casts where assertions read values.

Some interactions don't map cleanly onto the helpers, and I leave those alone. GridView.performItemClick, and performClick on a view built by a list adapter's getView (the listing image row), stay as they are, because those views are not findable by id in the activity. The ViewPager tap becomes click(detail, R.id.pager_BigImage) after setCurrentItem(1). I have to confirm that the pager is shown at that moment. Dialog list items still go through shadowOf(dialog).clickOnItem. In the other files, the uncaught-exception dialog keeps a reference to the BUTTON_POSITIVE Button, because it later asserts on its text and enabled state, but it clicks through the helper. The watermark and photo flows settle after each click now, so asynchronous waits such as waitFor(caption::isFinishing) stay in place.

One subtle case: settling after a click could let a dialog appear and then be replaced. The listing-notes test in another file now waits until the alert exists and its message equals the saved-successfully string, not just until an alert exists. Both tests in RemainingScreensA that type into a keyword field use R.id.textview_keyword through type(). That replaces direct access to the textViewKeyword field, so the tests no longer depend on activity internals.

The test should pin down two things. The helpers fail loudly when the target is missing, hidden or disabled. Every existing flow still reaches the same requests and assertions: listingId "555" with caption "Kitchen", deleteSRXPhoto with "555"/"71", watermark listingPropertyId "101", and the gallery showing "1 of 2" after the left arrow. If a flow now fails, it probably means the screen really wasn't user-reachable, and that needs a closer look rather than a workaround.